ErrorCatchingSink is written against opaque types and members (b0_2, g_2, l_2, S, o, l), so it is hard to read and hard to maintain. It should use okio's real Sink, Buffer and ForwardingSink API by name, and keep its current error-catching behaviour exactly as it is.

Today ErrorCatchingSink extends l_2 and takes a b0_2 delegate. It overrides S(g_2, Long), which drains the bytes with source.o(byteCount) once failed is set. Otherwise it forwards to super.S and catches IOException, setting failed and calling onError. flush() calls l.flush() under the same guard. From that shape these are clearly okio's ForwardingSink, Sink, Buffer, write, skip and the delegate field. Naming them directly makes the class readable and lets it plug into ordinary okio code. The other option is to keep the opaque aliases, which helps nobody.

The renames are mechanical. The failed flag, the skip-on-failure path and the catch blocks stay as they are, so onError still fires at most once and later writes still drain the source so callers don't stall. I need to check that `delegate` on ForwardingSink is reachable from Kotlin here, that callers already pass an okio Sink, and that the parts of the file I haven't looked at, probably close() and timeout(), need no renames. A test should check three things: onError runs once across a failing write followed by flush, later writes skip exactly byteCount bytes, and a healthy delegate receives all data.